The sketch code's undo manager is called through different method names depending on who calls it: addCommand in some places, add in others, addRecord elsewhere. The helper that owns the canvas rect and the selection handles is still named ZoomRectHelper, even though it does much more than zooming. Its methods also have vague names such as measureText, drawBounds, moveFigure, resizeFigure and contains. This makes call sites hard to read and easy to get wrong. Callers should use one way to record an undoable action, and the helper and its methods should have names that say what they do.

In this renderer, setPaintColor records a ColorChangeCommand through getGlobalUndoRedoManager().addCommand when history is true. Four other spots each pull a ZoomRectHelper out of sketchViewV5.getRectHelper(). The horizontal and vertical flip paths use it to mirror sketchRect, the layout path calls layoutCanvas, and getPixelColor uses it to map the query point. Elsewhere the same manager is fed through add and addRecord, and the figure manager through addCommand. The underlying problem is inconsistent naming, not broken behaviour. What is needed is one entry point on the undo manager and a clearer name for the helper class.

I settle on push as the single recording verb because it matches the stack-like undo model. The helper becomes SketchHandleController, since it owns the sketch rect, the handles, text bounds and figure resizing. Keeping one alias per old name would avoid touching call sites, but it would keep the confusion the rename is meant to end. So I update every caller instead. In this file that means swapping the import and four local variable types, and changing addCommand to push. The variable name rectHelper and the getter getRectHelper() stay as they are, to keep this change small.

Other files follow the same pattern. The text tool, the shape base class, the operate menu and the hit selector change to push, updateTextBounds, drawTextBackground, moveByRotatedOffset, resizeByHandle and hasTextAt. The new FigureTransformCommand already refers to SketchHandleController. The hit selector also switches from getToolType to getType, and I still need to check that this getter exists on the item class and returns the same value. Every remaining reference to ZoomRectHelper and to the old manager methods has to be found before the build compiles. A test should confirm that a colour change made with history on can still be undone and restores the previous paint colour. It should also confirm that flips still mirror sketchRect about the centre.